The device operations that print storage, memory and garbage-collection results to the phone output console pass a bare `3` as the text style. Nobody reading the code can tell what that number means, and it breaks silently if the console's style numbering changes. The calls should name the informational style they intend.

Today `StorageOperation` writes three pieces to the phone output console through `addText`: the "common.storage.name" resource string, a newline, and the formatted response. Each call passes the literal `3` as the style. `MemoryOperation` and `GcOperation` do the same, so the meaning of that number lives only in the console class. I want these callers to refer to a named style on `DeviceOutputConsole`, `STYLE_INFO`, and import that class. Then the intent is readable and stays correct if the numbering moves.

I prefer a shared constant on the console over a private constant in each operation, because the console owns the style mapping and other callers can use the same name. `STYLE_INFO` has to exist with the value 3, or output will look different. Other `addText` callers elsewhere probably need the same sweep. A check could confirm that the storage output still renders with the info style.